The list sources under "my content" (the policy follow source plus the collect and follow pages for enterprises, goods, standards, policies and research reports) still use the holder library's old item type and the old paging-parameter helper on PagingDataHelper. The shared library and the paging helper have moved on, so these sources no longer line up with the repository contract they implement. They should produce list items of the library's current item type and build their request paging parameters the current way. Endpoints, parsing and the numbering of list items must stay exactly as they are.

Today PolicyFollowSource.fetchPage posts to the queryPageMyFollowProject endpoint. It builds the body by passing an empty ArrayMap through pagingDataHelper.buildParams, parses it with parseJsonSafe into ListJsonArray, switches to the main thread, binds paging, and maps the array through getFollowPolices. Both fetchPage and getFollowPolices are typed as HolderBean lists. The collect pages and follow pages built on CollectRequest use the same item type and paging helper, though PolicyCollectPage parses with parseJsonBody and does not switch threads. So the item type and the paging helper are shared by the whole family of sources, not just this one.

The need is a contract change. The item type in the holder library is now HolderMetaDataProvider, and the parameter helper is now fillPageStringParams. The ContentRepository and CollectRequest signatures probably have to change together with every implementer, or the overrides stop matching. I could keep a local alias or a cast back to the old type. That would leave this source out of step with its siblings and with whatever consumes these lists, so I'd rather rename consistently across all sources.

The behaviour should not move. The endpoint, the threading and bindPaging stay the same. So do the rule that numbering counts only elements that parse, and the custom unfollow submitAction. One thing needs a look: whether fillPageStringParams fills the same page keys that buildParams did, because the server depends on them. The unchecked cast on the callRoute result in StandardCollectPage becomes a cast to the new type, so the route has to return objects of that type. A test should pin down the request body's paging fields for a first and a later page, and check that the items come back in order with gap-free numbering when one element fails to parse.